In the shop search screen, typing a new keyword while an earlier search is still in flight can let the older answer arrive last and overwrite the list. The user then sees shops for a keyword that is no longer in the search box. A first-page result or error should only be shown if it matches the keyword currently typed.

Right now the search method reads the keyword from mMBaseEditTextView into a local, passes it to ApiManager.searchstorelist, and both the success and error callbacks act on whatever comes back. The only guard is isFinishing(). On page 1 the list is replaced, and on an error the internet-exception view is shown. So when two page-1 requests overlap, the slower, older one wins. I keep the keyword captured at request time, which means making the local final so the anonymous callback can use it. In both callbacks I compare it with the box's current text and return early when page is 1 and they differ. Cancelling the older request through ApiManager might be cleaner, but I'd need to check whether it supports cancellation.

I limit the check to page 1 because later pages append for the same query. page is probably a field read when the callback runs, so it reflects the current page rather than the one requested, which is worth a look. One edge case is the user retyping the same keyword: a stale answer then matches and is accepted, which is harmless. A test should start a search, change the text, deliver the old response, and assert the list and views are untouched, including on the error path.